In the video collection screen's check-all logic, the counter of checked rows is named `checkCout`, which is a misspelling. It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a naming cleanup across the video screens.

When a row is clicked in VideoCollectActivity, the handler counts how many entries in mAdapter.data have isChecked set. It keeps that count in a local var named `checkCout` and compares it with mAdapter.data.size. If the two are equal, it sets isAllChecked to true and shows ic_selected_button on iv_check_all. Otherwise it falls into the else branch. The only problem is the typo in the name, so the fix is a plain rename to `checkCount` at its declaration, its increment and the equality check.

I am keeping the explicit loop rather than rewriting it as a count or all-style expression. That way the change stays purely cosmetic and the comparison cannot drift. Because the variable is local, nothing outside this block refers to it. The sibling DownloadingFragment gets a similar readability rename, `mData` to `item`. No new test is needed. Existing behaviour should stay the same: all rows checked selects the check-all icon, and any fewer leaves it unselected.